In the printf formatter, a nested format pulled in by a $S specifier consumes arguments, but the outer format does not skip them afterwards. Later outer specifiers read those same arguments again and print wrong values. Each argument should be used exactly once.

When the outer format reaches a $S specifier with a non-empty substitution string, it copies args from extractPtr onward into shortArgs. It then calls printf recursively on that string. That call returns only text, so the outer loop cannot tell how many of shortArgs the nested format used, and extractPtr stays where it was. The existing comment even admits that later outer specifiers read those arguments again. To fix this the recursive call has to report how many arguments it consumed as well as the text. I plan to call a variant, printfX, that returns a PrintfOutput carrying text and numArgs. I take the string from that result and add numArgs to extractPtr. printf probably keeps its plain string result for existing callers, but it needs a look to confirm it wraps the same logic.

The count has to be accurate even when the nested format is itself nested, or when it uses no arguments at all. A test should format an outer string with a $S whose nested format takes one or two arguments and is followed by further outer specifiers. It should check that those outer specifiers print the arguments after the nested ones, not repeats of them.